MarkerTaskPlayer sets view visibility with bare integers: 8 on resourceLayout, 4 on the record, skip and back buttons, and 0 on rewardLayout. A reader has to remember what each number means. The sibling TaskPlayer has the same problem. The visibility calls in both classes should read as what they do (gone, invisible, visible), so the playback and reward flow is easier to follow and harder to get wrong. Behaviour must not change.

When MarkerTaskPlayer's run reaches a null or exhausted taskList, it hides resourceLayout with setVisibility(8) and resets its scale. On the branch that shows the reward, it hides recordButton, skipButton and backButton with 4, triggers mapScreenShort, and 500 ms later showOverlayFadeIn makes rewardLayout visible with 0 before the fade. Nothing here is broken. The problem is that the literals hide intent. In particular, the difference between 4 and 8 matters: INVISIBLE keeps the buttons' layout space while the map is captured, and GONE collapses the resource view. I can't rely on readers keeping that straight from bare numbers.

I'll replace each literal with its View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. The values are identical, so ordering, the 500 ms delay, the scale reset and the animation stay as they are. The file needs View imported if it doesn't already have it; that still needs a look. TaskPlayer gets the same treatment and its own import so the two classes stay consistent. There is no new behaviour to test. A check that after the task list is exhausted resourceLayout is GONE, the buttons are INVISIBLE and rewardLayout ends up VISIBLE would confirm nothing changed.